In the add-host-device fragment's onCreate, the loop that builds the spinner items for active controllers uses misleading local names. The list is called absentList although it holds active devices, and the loop variables are named temp and climTypeObject. Rename them so the code reads correctly, with behaviour unchanged.

Right now onCreate gets the active controllers from ControllerManager.getActiveDeviceList() and stores them in a local called absentList. That name says the opposite of what the list holds, and anyone reading it could think the spinner shows missing devices. The loop variable climTypeObject suggests a climate-type entry, but it is a DeviceControllerObject. The counter temp is really the array index. The loop sets each SpinnerItem's value to the MAC and its displayText to "alias-mac", which matches the comment above it.

I am only renaming locals: activeDevices, controller and index. Every use sits inside this block, so nothing else in the file needs to change. I am leaving climTypes and climTypeHelper alone because they are fields and other code probably uses them. That rename would need its own check. The array size, the order of items, the text format and the post-increment indexing all stay exactly as they are. A test that checks the spinner items for a known controller list would still pass without changes.